The getters in PrefsStore read a value from SharedPreferences into a local variable and then return that variable on the next line. In getEnvironment the variable is first set to null and then overwritten right away. This padding adds noise and makes simple accessors look as if they do more than they do. The file should be tidied so that each getter plainly returns the stored value. The keys, default values and the values callers receive must all stay exactly the same. This is part of a wider readability cleanup across the capture code.

Right now getServerInfoUpdateTime, getLastUpdatedTime, getUpdatePeriodSeconds, getMasterCustomer, getEndCustomer and getEnvironment all work the same way. Each one opens the prefs with getSharedPreferences(prefsName, MODE_PRIVATE), reads one key into a local named result or customerName, and returns that local. getEnvironment is the worst of them: it declares result as null and then immediately assigns prefs.getString(environmentKey, "P"), so the null is never seen. None of the locals is used for anything besides being returned.

The fix is simply to return the prefs call directly. Each getter keeps the same key builder where it uses one (buildKey or buildTimedKey), the same key constant and the same default: 0 for the server-info time, Long.MAX_VALUE for the last-updated time, 24*60*60 for the update period, "" for both customer names, and "P" for the environment. I considered going further, for example adding a shared helper for the repeated getSharedPreferences call. That would touch the setters too and widen the change beyond a cleanup, so I am keeping the fix to inlining the returns. The setters stay as they are.

For edge cases there is little to say, because inlining a local cannot change the result. The one thing I check is that I don't touch any default while retyping the lines. Long.MAX_VALUE as the "never updated" sentinel and 24*60*60 as the one-day period are both easy to disturb, and callers probably depend on them. In getEnvironment, dropping the dead null assignment doesn't change anything either, since getString with a non-null default still returns "P" when the key is absent.

This belongs with the related cleanup in the callers. MainActivity, IriSentinelRDActivity and BaseCaptureActivity read the static fields of PrefsStore.Mode and PrefsStore.PidMode through casts of null, and those should become plain static references. The same pass removes some redundant casts and replaces magic numbers with named constants. A unit test with a mocked or in-memory SharedPreferences should pin down each getter's default when its key is missing and the stored value when it is present, for the customer-scoped and model-scoped keys alike.